The location permission request in SimpleWebActivity is written against cryptic single-letter calls into the permission library, such as b.c(this).a().a(...), that cannot be read or maintained. It should use the library's readable public API while still requesting coarse and fine location and then starting.

Today SimpleWebActivity hides the back button, makes the status bar transparent, and then asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through com.yanzhenjie.permission.b.c(this).a().a(...).start(). Nobody can tell from those names what each step does, and the call is probably tied to a particular build of the library. The readable chain is AndPermission.with(this).runtime().permission(...).start(). The same calls are being rewritten in AuthActivity and JsBridge, so this file should follow the same pattern and import AndPermission.

The request takes no granted or denied callbacks, so the behavior should not change. The same two permissions are asked for and start() is still called. I will keep the fully qualified-free style with a plain import and not add callbacks that were never there. The other call sites elsewhere in the project still need a look so nothing is left on the old names. A quick check should confirm that the activity still builds and that the location prompt still appears when the page opens.